FinPay's cashier cannot price an order yet. Its entry page needs to send the FinPay row's order, the chosen card and coupon, and the cashier session to the service, and get back the pay info before the user is asked for the pay password. Without that step, channel 182 cannot be paid through FinPay's cashier.

Today the FinPay RPC interface covers the password paths under "/finpay/verify", among them "/encKey" and "/pay". Each takes the parameter map as the body and delivers the raw json text to a callback on the main thread. It has no call that prices an order, so the net manager has nothing to send the order id, pay amount, selected detail and session id to. I'm adding a "/payInfo" method next to the others with the same shape: a body map, a String callback, and the main-thread target. That way the net manager can reuse its existing answer(callback) wrapper and parsing instead of needing a typed response. I'm also updating the interface doc, since it now covers payment as well as password.

Other pieces change with this. The net manager gets a requestPayInfo, init becomes public, the cashier entry page is added, and the event center dispatches events to registered listeners. A test should confirm that the request reaches the "/payInfo" path with those four keys set. It should also confirm that the json text comes back to the caller on the main thread.